The curve classes name the same abstract hooks and base-class members differently. One curve says rescalePoint, another scaleCoordinates. One says isValidCoordinate, one says neutralCoordinate and another createNeutralCoordinate. Some reach the field through field and others through primeField, and coefficient A is coeffA in some places and coefficientA in others. This makes the shared contract hard to follow, and a hook can drift from its base declaration unnoticed. The Jacobi quartic curve should use the same hook and member names as the other prime-field and binary curves and still compile against the common base class. Its arithmetic and results must not change.

The Jacobi quartic curve overrides a set of package-private hooks from PrimeFieldCurve. It checks points with isValidCoordinate, returns the identity from neutralCoordinate, and divides out w in rescalePoint. It builds its ladder multiplier in createWindowPrecomputation and createPointPrecomputation, and precompute forwards to multiplier(). Everywhere it needs constants or new elements it reads the inherited field member. The Montgomery and Lopez–Dahab curves use their own names for the same ideas, so the hierarchy has no single vocabulary. I am aligning these names across the curves, and this class has to follow the shared names or it stops compiling against the base.

The mapping for this file is mechanical. rescalePoint becomes normalizePoint, which is also what the Montgomery curve's scaleCoordinates and the Lopez–Dahab rescalePoint become. isValidCoordinate becomes isOnCurve, neutralCoordinate becomes getNeutralCoordinate, createWindowPrecomputation becomes createMultiplier, and createPointPrecomputation becomes createPrecomputation. The inherited field member is referred to as primeField, the name the Montgomery curve already uses. precompute calls getPrecomputation() where it used to call multiplier(). The Montgomery curve's precompute goes through getSimultaneousMultiplier(), so the two precompute paths still differ in name. I am leaving that alone here rather than guessing which accessor is right for the ladder.

I could add forwarding aliases under the old names so nothing breaks in one step. Every override carries @Override, though, so the compiler already finds every implementation that still uses an old name. Aliases would also keep two names alive for each hook, which is the confusion I want gone. A plain rename across all curve classes at once is simpler and gives the compiler the job of checking it.

There are a few places to watch. Inside normalize, the caller still hands normalizePoint the inverted w. It still multiplies x and y in place and sets z to primeField.getOne(). The point-at-infinity check before the inversion must stay in place, because the rename must not make a z of zero reach invert. The constructor's singularity check compares a and its negation with two, built from primeField. The order of super(...) and that check is unchanged, so primeField is set by the time it is read. equals compares primeField against the other curve's primeField after casting to JacobiQuarticCurve. That member has to be visible from this class, which I still need to confirm in the base class. The conversion from an affine point returns the neutral coordinate for null or non-affine input, and it now calls getNeutralCoordinate. The differential-addition slope still adds one from primeField.

Other files move with this. PrimeFieldCurve, and probably the binary curve base as well, must declare the new abstract names. The Montgomery and Lopez–Dahab curves rename their overrides to match. Anything else in the package that calls rescalePoint, scaleCoordinates, isValidCoordinate or the old factory names directly needs a search and update. The compiler will flag whatever I miss.

Since behaviour must not move, tests should pin down observable results rather than names. Construction with a equal to 2 or −2 must still be rejected. getNeutralCoordinate must give (0, 1, 0). Decoding a null point or ECPoint.POINT_INFINITY must give the neutral point. Normalizing a projective point must leave z equal to one, with x and y scaled by the inverse. Doubling a point of order two must return the neutral point. isOnCurve must accept the generator and reject a perturbed coordinate. equals must still ignore order and generator. Scalar multiplication results should match known vectors, both before and after precompute.